The vehicle spinner adapter is held in a static that keeps the application and Globals of whoever created it first. Every test class has to reset it by hand, or later tests see stale vehicles. The adapter should follow the current app, so these per-test resets can go.

Right now VehicleAdapters keeps a static instance. The spinner forms use it, and DayEntryFragment builds its adapter through createAdapter(). That static ends up holding whichever Globals existed when it was first built. In a single JVM running Robolectric tests, each test creates a new Globals, so the cached adapter goes stale. That is why this Bluetooth test, along with the widget, history, first-run, feature-store and settings tests, nulls VehicleAdapters.instance in @Before or @After. Patching each test treats the symptom, and a test that forgets the reset gets odd spinner contents.

I plan to route callers through getVehicleAdapter() and tie the adapter's lifetime to the current application rather than a free-standing static. After that, no test needs to touch the field. In this file that means deleting the reset from pairedDevices() and dropping the now-unused import, while keeping the LoggerActivity and TripWizardFragment resets. The remaining callers of createAdapter() and any other readers of instance still need checking. A test should confirm that a spinner opened after a fresh Globals lists only that Globals' vehicles, with no manual reset in between.